A comment in the rune right-click spawn procedure says the mob is initialised before "line 281" adds it to the level. That line number is not stable and confuses readers. The comment should name the call that actually adds the entity to the level.

Inside the spawn loop of OldRune4RightclickedProcedure, each spawned entity gets its rotation and motion set. If it is a Mob, it is then initialised through m_6518_ with MOB_SUMMONED. The comment before that initialisation says this happens before "line 281" puts the mob into the level. A line number like that goes stale as soon as anything above it moves, and it may already be wrong. It also doesn't tell a reader which call is meant. The call that adds the entity to the level appears to be m_7967_, so naming it keeps the comment accurate however the file shifts.

This change touches only the comment. Behaviour stays exactly the same, so there is nothing new to test. Other comments in this file, and in the related rune procedures, probably use the same line-number style and still need a look so they can be fixed the same way.